Long-pressing a compo card reports the press as consumed only when the press selects the compo. When a second long-press deselects it, the handler returns false, so the system can treat the gesture as unhandled. That risks fallback behaviour and missing feedback. Both selecting and deselecting should count as handled, and the tests should check this every time.

In CompoGroupAdapter, the card's long-click listener toggles the saved compo. It calls notifyItemChanged(position) to rebind the card, which reapplies the colour and rebuilds the nested lists. It then returns selectedState. The listener has already acted in both directions, so returning false on deselect misreports the event. The view can then treat the long press as unconsumed, which may trigger default long-click handling or skip haptic feedback. The fix is to return true unconditionally, because the listener always does something. I could branch on the new state, but that is what went wrong, and no path exists where the press is ignored.

In ComposPageTest, aLongPressSavesTheCompoThatTheCarouselThenFollows already long-presses the same card twice: once to select and once to deselect. I'll wrap both performLongClick calls in assertTrue, which needs the static import. The second assertion is the one that pins the bug, because under the current code it fails on the deselecting press. The test's existing colour checks, card_compo_selected after the first press and card_compo after the second, stay in place.